Two helpers misbehave. Host entries written with the letter after the closing quote, such as 'C1C2'x or 'Ab'c, come back mangled when the quoting is stripped, instead of giving C1C2 and Ab as the leading forms x'C1C2' and c'Ab' do. Separately, the iterable returned by ArrayUtils.padTo only works on its first pass: iterating it again yields the wrong elements. Both trailing-quote inputs should unwrap correctly, and every iteration of a padded iterable should give the same sequence. The utility tests should hold both behaviours in place.

getFormattedInputWithoutHexEscaper always drops two characters from the front and one from the back. That fits x'C1C2' but not 'C1C2'x, where it returns 1C2' instead of C1C2. getFormattedInputWithoutCaseEscaper makes the same assumption. I'll branch on whether the first character is a letter. If it is, I keep the current slicing. If not, I drop one leading quote and the two-character trailing suffix. Checking the first character fits better than checking the last, because it is the letter that tells the two forms apart. I still need to confirm that isHexEntry, and whatever guards the case path, accept the trailing form at all. I'll pin the hex trailing form directly. I'll also assert that unescapeResourceForHost turns 'Ab'c into Ab, since that entry point probably ends up in the case unescaper.

For padTo, the source iterator is taken once, outside the returned Iterable. The count in each new Iterator starts again at zero, but the shared source iterator is already exhausted. So a second pass gives nothing but padding. Taking the iterator inside each anonymous Iterator fixes this, and each iteration then starts from the source's first element. I'll note that in the Javadoc.

The current test calls forEach once on a fresh padTo result, so it can never catch this. I'll keep a single padded iterable to four elements, iterate it twice into one list, and expect a, b, c, x repeated. The bug would make the second half x, x, x, x instead.